The class that loads and holds the app-open ad, tracking its loading and showing state, load time, config and listener, is called TrustedIssuers. The name has nothing to do with what the class does. Its callers make things worse: the load listener keeps it in a field called `manager`, which is easily confused with the real AppOpenManager. Reading the app-open flow means mentally translating these names every time. I want the loader named for what it is and referred to consistently by everything that uses it. The app's runtime behaviour must not change.

Today AppOpenLoadListener keeps a `manager` field typed as TrustedIssuers. When a load fails, it logs "ad_open_load_failed" and clears `isLoading`. It then forwards the error to the `listener` and logs under `TrustedIssuers.logTag`. When a load succeeds, it logs "ad_open_loaded" and notifies the forwarder with a fresh AppOpenAdHolder. Only after that does it store another holder in `ad`, clear `isLoading` and stamp `loadTime`. Finally it registers a MultiCallback of kind 0 with the ad and the loader as the paid-event listener. None of this is the problem. The problem is the type name, plus the field name `manager`, which sits right beside the genuine AppOpenManager.

I'm going to rename the type to AppOpenAdLoader and call the field and its locals `loader`. AppOpenManager already holds this object in a field named `adLoader`, and AppOpenCallback already calls its field `loader`. "Loader" is therefore the vocabulary the code already uses. I considered renaming only the field and leaving the type alone. That would leave every cast, declaration and `logTag` reference still saying TrustedIssuers, so the confusion would stay. I'm also updating the comments that mention "manager" or "manager.appOpenAd" so they describe the loader and its `ad` field.

This is a pure rename. I'm keeping the control flow exactly as it is. That includes the order in which the forwarder is told before `ad` is stored, and the point at which a missing FirebaseTrackingManager throws. Any change to that ordering is a separate piece of work and doesn't belong in a rename.

Several other places have to move with it. AppOpenCallback changes its field type, constructor parameter, locals and `logTag` references. MultiCallback kind 0 casts `second` to the loader type and reads `config` from it. AppOpenManager constructs the loader, sets `adUnitId`, `config` and `listener`, and calls `loadAd` and `isAdAvailable`. The class declaration itself probably needs its file renamed too. I'll also have to check anything else in the project that still mentions TrustedIssuers, including any string-based references.

The build is the main check, because any missed reference fails to compile. The build will also catch the MultiCallback cast, even though `second` is untyped there. A test should pin down a few behaviours. After a failed load, `isLoading` is false and the forwarder gets the error. After a successful load, `ad`, `isLoading` and `loadTime` are set. A paid event reaches MultiCallback kind 0 without a ClassCastException.